The scroll-listener callbacks in the notification list use meaningless parameter names like i, i1 and i2. That makes the bottom-of-list check and the history-footer logic hard to read and easy to get wrong. Give them descriptive names so the intent is clear, without changing behaviour.

The anonymous AbsListView.OnScrollListener in ActivityNotification uses opaque parameter names. onScrollStateChanged takes i, and onScroll takes i, i1 and i2. The isBottom computation adds i and i1 and compares the sum to i2. A reader has to know the framework signature to see that this means first visible item plus visible count equals total count. The idle check reads i == SCROLL_STATE_IDLE. I am renaming these to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own meaning. The condition logic, the remove-then-add of viewHistoryBtn and the isHistoryData guard stay exactly as they are.

This is a pure rename, so no edge case changes. One edge case stays: a list shorter than the screen also satisfies the equality. The same cleanup applies to the ViewPager listener in ActivityBigPic. There, the magic state values 1 and 0 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Other listeners in the project probably need the same treatment. No new test is needed, but existing behaviour around the footer appearing at the bottom should still hold.